The checklist answer source declares its own checklist-only error types, so callers must catch a different set of exceptions than the rest of the app uses. It should report failures through the app's shared error types, so errors are handled the same way everywhere.

Right now `AnswerSource.fetchAnswers` declares, through `@Throws`, five exception classes from `app.checklist.errors`, plus `IOException`. These are `AnswerRequestException`, `AnswerResponseException`, `AnswerFileException`, `AnswerItemException` and `AnswerStateException`. Because the method is a suspend function on an interface, that annotation is probably what Java or other interop callers rely on to know what to catch. Any caller that handles errors generically across features has to special-case these checklist types. I want the declaration to list the shared types in `app.errors` instead. Those are `DependentItemException`, `ApiErrorException`, `UploadErrorException`, `SyncErrorException` and `StorageErrorException`. `IOException` stays as it is. I'm not adding wrappers or a mapping layer, because that would keep two parallel hierarchies alive.

The old and new names don't line up one-to-one by meaning. So I still need to work out, in each implementation, which shared type each failure should become. Implementations that throw the old types need updating. So do call sites with `catch` blocks on them, and probably the old `app.checklist.errors` classes if nothing else uses them. A test should pin down that each failure path of `fetchAnswers` surfaces as the expected shared exception type, and that I/O failures still come through as `IOException`.